The photo upload strip hands back the wrong set of images. When the user removes a photo, the image that disappears from the upload may belong to a different photo. Scrolling or rebinding a tile can add the same picture again, so duplicates get uploaded. Clearing the strip also leaves old images behind. The bitmaps returned for upload should match exactly the photos currently shown, in the same order: one per photo, with no duplicates and no leftovers after removal or clearing. Users should upload what they see.

Today the adapter keeps mDataSet, a list of uri strings whose last entry is an empty string for the camera tile. Next to it sits bitmapList, which is filled from the Picasso Target in each ViewHolder. onBitmapLoaded appends every bitmap it receives, and the remove button calls bitmapList.remove(getAdapterPosition()). Loads finish in whatever order Picasso delivers them, so bitmapList's order has nothing to do with mDataSet's order. Removing by position can therefore drop another photo's bitmap. Every rebind of a recycled holder reloads and appends again, which produces duplicates. clearmDataSet resets mDataSet but never touches bitmapList.

The root cause is that the bitmaps are tracked by arrival order instead of by which photo they belong to. I want to key them by uri in a Map<String, Bitmap>. To do that the holder has to know which uri it is currently loading, so onBindViewHolder records the uri on the holder as boundUri just before calling Picasso, and onBitmapLoaded stores the bitmap under that key. A rebind then replaces the entry instead of adding a new one. I considered inserting into bitmapList at the adapter position instead, but positions shift on removal and loads arrive out of order, so that approach would stay fragile. getBitmapList becomes a view derived from the map: it rebuilds bitmapList by walking mDataSet and picking up whatever bitmap exists for each uri. Its order then always matches what the user sees. The camera tile's empty string never gets a bitmap, so it drops out naturally. I keep the method name and return type so callers don't change, but they probably should not hold on to the returned list across edits, since it is refilled on every call.

Edge cases come next. On removal, the remove handler should bail out if getAdapterPosition() is NO_POSITION, because the holder could be mid-animation or detached. It takes the removed uri from mDataSet.remove, and drops the map entry only if no other occurrence of that uri remains. That way a photo added twice keeps its bitmap for the copy that stays. One case is still open: a stale Target whose holder was rebound to another uri before the old load finished. The holder's boundUri already points at the new uri, so the late bitmap would be filed under the wrong key until the new load arrives and overwrites it. I think that's acceptable for now, but it deserves a look. clearmDataSet must clear both the map and bitmapList along with the data.

Nothing outside this adapter needs to change, since the public surface stays the same. Still, any caller that cached the list returned by getBitmapList should probably be checked.

A test should load several uris whose bitmaps arrive out of order, then remove one photo. It should assert that getBitmapList returns the remaining bitmaps in mDataSet order. Rebinding the same position should not grow the list. Clearing should make the list empty. Removing one copy of a duplicated uri should keep its bitmap.